CoinPackageAdapter takes its list diff callback from the phase2 fragment adapter package, which ties the coin store screen to phase2 code. The adapter should use the shared, app-level item diff callback instead, so the screen no longer depends on phase2 and its list updates keep working as they do now.

CoinPackageAdapter is a ListAdapter over CoinPackageItem, and today it builds its diffing from com.norravo.ralvetra.phase2.fragment.adapter.BaseItemDiffCallback with no type argument. The coin purchase UI has no other reason to reach into phase2's adapter package, so that import is the only thing coupling them. The shared callback lives at app.ralvetra.items.ItemDiffCallback. I import it under the alias BaseItemDiffCallback, which keeps the one call site readable and avoids touching the rest of this file. The phase2 version was constructed with no type argument, so I now pass CoinPackageItem explicitly. That is probably needed because the shared class is generic and Kotlin can't infer its type from the constructor call alone.

I still need to check how ItemDiffCallback decides areItemsTheSame and areContentsTheSame. It likely expects items to expose some common id or interface, and CoinPackageItem has to satisfy that. If it does, the coin list should diff the same way it does now. I also need to find any other adapters still importing the phase2 callback before that class can go away. A useful test is to submit a changed coin package list and confirm that only the changed rows rebind.